Reminders coming from the server are sometimes lost or show up wrong in the calendar. If a reminder's text contains the word "null" (for example "Shoulder swings, null weight"), it is never saved. A reminder that should alert every day until its end date becomes one long calendar event, so only one alert fires. On a device where the calendar query returns an empty result, the reminder code can crash instead of trying the other calendar provider. Reminders should keep their text as sent, alert every day through the end date, and survive an empty calendar list.

Right now getRemainder turns every occurrence of the four letters "null" in the raw response into an empty JSON string before parsing. The aim is to make JSON null slot times read back as "", which the TextUtils.isEmpty checks then treat as unset. But the replacement also reaches inside string values. A description like "Shoulder swings, null weight" becomes text with a bare pair of quotes in the middle. The JSON is then invalid and the whole reminder is dropped. The same blanket replacement is in the push-side parser, as a replaceAll, so both need the same fix.

I want to replace only null when it appears as a value. A null value follows a colon, with optional whitespace, and is followed by optional whitespace and then a comma, a closing brace or a closing bracket. The pattern is therefore a colon, whitespace, "null", and a captured tail. The replacement puts an empty string after the colon and puts the captured tail back. Quoted text such as "null" after a colon is not matched, because a quote sits between the colon and the word. Nulls inside an array with no preceding colon are left alone. I think that is acceptable because the slot fields are object members. One case the pattern still gets wrong is text that itself contains something like ": null," inside a string. That seems unlikely in reminder descriptions. A real parser pass would avoid it, but that would mean reworking every getString call, and I'm not doing that here.

The calendar writes have a similar problem. Each slot gets DTSTART at the first upcoming slot time and DTEND at the end date's same clock time, with no recurrence rule. That makes one event spanning days, so its reminder alert fires once, at the start. What is wanted is a daily event. The calendar provider expects recurring events to carry DURATION rather than DTEND. So I drop DTEND and set a zero-length DURATION, plus an RRULE of FREQ=DAILY with a COUNT. The COUNT is the difference between end and begin in days plus one, so both the first day and the end day are included. I divide by 86400000.0 and round instead of using integer division, because a daylight-saving shift between the two dates makes the span an hour short or long, and truncation would lose a day. If the end date falls before the first upcoming slot, the count could come out zero or negative. I need to check that the surrounding blnAddReminder logic prevents that case. The same three slot blocks exist in both parsers and all of them change the same way.

ListSelectedCalendars calls moveToFirst and then reads the id without checking the result. An empty cursor therefore makes getString throw, and the fallback to the other authority only runs when the cursor is null. I'm making the condition "non-null and moveToFirst succeeds". An empty result then falls through to the second query, and that second query gets the same guard. The comment should say the fallback happens when there is no row, not only when there is no cursor. The push-side calendar lookup needs the same guard.

In the push parser, the catch covers only JSONException. A slot time without AM/PM, for example, throws something else and escapes the loop. Widening that catch keeps one bad reminder from taking down the rest.

For tests, the push test should send a reminder whose description contains "null" and assert that it is stored with that exact text. It should also check that the resulting calendar inserts carry an RRULE and a DURATION instead of DTEND. A further case worth pinning down is a calendar query that returns an empty cursor, to confirm the code falls back without throwing.